The legacy data migrator opens the old alarms database with a bare numeric `0` as the file mode. A reader has to know Android's mode values to see that this means private. The call should say what it means, matching the cleanup of other magic values across the codebase, without changing behavior.

In `LegacyDataMigrator`, when the alarms database file exists, the code calls `context.openOrCreateDatabase(DATABASE_NAME_ALARMS, 0, null)`. The `0` is the mode argument, and it equals `Context.MODE_PRIVATE`. So the intent is private access, but the literal hides that. It also invites someone to "fix" it to another number by mistake. The same cleanup is happening elsewhere. Raw service-name strings are becoming `Context.*_SERVICE` constants, `UriMatcher(-1)` is becoming `UriMatcher.NO_MATCH`, and a `getDir(..., 0)` is becoming `Context.MODE_PRIVATE`. This call should follow the same convention.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is identical, so the query on the `alarms` table and the cursor count are unaffected. There is no edge case to test beyond confirming that the migration still opens and reads the existing database. A compile check covers the new import. Other `0` mode arguments in this file still need a look.